The charging flow activity still creates and fills the older charger view model, while its fragments and its state observer now read from the charging-booking view model. Because the two are separate objects, the connector, charger, discount, repeat-session and booking data the activity copies from its launch intent never reaches the screens that need it. The estimation and summary fragments it refers to have also moved or been renamed. The activity should fill and observe the same view model its fragments use. Screens should also have a way to clear the activity's whole fragment back stack.

Right now the activity asks its ViewModelProvider for charging.ChargerViewModel. It registers ChargerStateObserver on that model's liveEvent and chargerState, and it copies intent extras into fields such as isRepeatSession, modeValue, chargingMode, isFromHomeCharger, discountNotes, discountRemarks, userGroups, bookingEnabled and bookingIdForCharging. On the CONNECTOR_ID, stop-confirmation, view-status and no-extras routes, it calls refresh(). The back-press path reads ChargeEstimationFragment.chargerViewModel and posts false to childScreenVisible on it. The fragment now types that property as ChargingBookingViewModel, and ChargerStateObserver reads the activity's mChargerViewModel as a ChargingBookingViewModel too. So the activity no longer compiles against its collaborators.

The real cause is scoping. ViewModelProvider keys instances by class. If the activity keeps asking for ChargerViewModel while the fragments ask for ChargingBookingViewModel, they get two unrelated objects, and nothing written in onCreate is visible downstream. I could write an adapter or copy values from one model to the other. That would still leave two sources of truth, and the back-press code already reaches straight into the fragment's model. The cleaner route is to switch the field type, the provider lookup and every local to ChargingBookingViewModel, and point each write at the member that model exposes. That is connectorId, chargerId, isFromViewChargingStatus and selectedTariff, which the model now makes public, plus isSessionFlagged, bulkStationName, bulkLocation, isPendingFlag, optionalNotes, remarks, connectorIds and isBookingAllowed. Those last names are unclear for what they hold, so I need to confirm each is the member the fragments read for that extra. The observers move to getWalletSuccessFlag() and getHomeChargerLiveData(), and the child-screen flag moves to getRefreshFlagLiveData(). Each refresh() call becomes refreshLocation().

The discount rate used to be pushed to the model's observable field and also to its repository through setDiscountRate. The new model holds discountRateData and a plain discountRate field. I will post to the first and assign the second so that later reads agree. The comment that mentions the repository will need a look afterwards.

The imports have to follow the moves. ChargingEstimateFragment becomes EstimationFragment in the instanceof check, and ChargingSummaryFragment now comes from app.charger.ui. I will also add a public method that pops every entry with popBackStack(null, POP_BACK_STACK_INCLUSIVE), so child screens can reset the flow without reaching into the fragment manager themselves. ChargerStateObserver refers to ChargerActivity.DEFAULT_VALUE, so I need to make sure that constant exists on the activity.

I want the existing behaviour kept around the rename. The uninitialized-property checks stay. Absent MODE_VALUE, CHARGING_MODE and BOOKING_ID_FOR_CHARGING values still become "" rather than null. A null USER_GROUP list still becomes a new empty list that is shared with the model. The discount fields are read only when the list is non-empty. Refresh still runs before the CONNECTOR_ID extras are copied in, so anything it reads synchronously sees the earlier values. The extras are still checked in the same fixed priority, and with no extras the model is refreshed as it already is.

A test should launch the activity with CONNECTOR_ID, CHARGER_ID, a discount list, BOOKING_ENABLED and BOOKING_ID_FOR_CHARGING. It should then check that the ChargingBookingViewModel a fragment obtains from the activity is the same instance and carries those values, including "" for a missing booking id. A second test should launch with IS_REPEAT_SESSION and check that back press shows the confirmation. Another should check that, from the estimation screen with a child open, back press posts false to the refresh flag and makes the estimation holder visible again. Finally, calling the new clear method should leave the back stack empty.